The settings screen locates a link inside a warning string through a project-local string helper. That helper duplicates what the Kotlin standard library already provides. The warning text should be searched with the standard library's substring search so the project no longer carries its own copy. How the link is found and styled must not change.

In SettingsScreenKt the warning text gets an annotated link. To place it, the code calls StringUtilsKt.indexOf(warning, url, 0, false, 6). That is a home-grown indexOf whose trailing 6 looks like a default-argument mask. The call sites elsewhere in this cleanup are moving off local helpers onto library types; for example, Semaphore(100) now comes from kotlinx.coroutines.sync. In the same spirit, I'm pointing this search at kotlin.text.StringsKt.indexOf with startIndex 0 and ignoreCase false. I'm passing the arguments explicitly so the mask argument disappears. The strings.StringUtilsKt import goes away and the kotlin.text.StringsKt import is added.

The arithmetic after the call stays as it is: linkEnd is still linkStart + 48, and the index-0 prefix rule is untouched. Both depend on the new call returning the same index semantics, including -1 when the URL is missing. The standard indexOf does return -1 in that case. The local helper's no-match behaviour still needs a look, and so do any remaining callers of StringUtilsKt before it can be dropped. A test should pin the link range for a warning containing the URL mid-string and at index 0.